While a quick-order rate panel is locked after a click, incoming rates are dropped. When the lock is released, the panel keeps showing the old price until the next tick, and a BID click in that gap sends an order at the stale price. After unlocking, the panel should show the current rate and trade at it. A test should prove this with a real click.

Today the test for the no-straddle sell does not press BID. It fires an 'onSend event straight at q.ratePanel, passing the rate taken from rateDB. That skips the panel's own rate, so it cannot catch the real bug. RatePanel ignores rates that arrive while its locker is held. Once the lock is released, the panel still holds whatever price it had before until a new tick comes in. I am making QuickOrderBase reset the panel through locker.onUnlock, using the current rate from rateDB and then repainting. This is better than queueing the dropped ticks, because only the newest rate matters.

The test then has to exercise that path for real. It locks the panel with locker.lock(100), moves the server bid by 0.100, and waits until rateDB has the new bid. It unlocks and waits until the locker is clear and the panel's bid equals rateDB's. Then it clicks the real bid button. One edge case: an error toast from an earlier test may still be covering the button, probably for eight seconds. So the test closes any open toasts first. It finishes by checking that a sell closed the buy.